The transfer flow's media pickers and the pack step expect more from the edit-mode view model than it offers today. The image picker should be able to add and remove files from the shared selection. The file list's bottom bar should show the selected count and the selected size as they change. When the user confirms, the pack step should turn every current selection into one outgoing transfer list. Until the view model offers all of this, the pickers and the pack step cannot share the selection made in edit mode.

EditModeViewModel already holds the selections. apkSelection covers apps, fileSelection1 to fileSelection3 cover images, videos and audio, and there is also storageSelection and contacts. It computes selectedCountState and selectedSizeState on the IO dispatcher, and exposes select and deselect taking a FileItem and a type. It injects FileRepository through Koin and nothing else. The new picker fragments and the pack coroutine RebuildListItems are written against another shape. They want addSelected and removeSelected. They want a stage and an activity flow for the bottom bar. RebuildListItems reads the selection flows directly, and it needs a TransferManager to put the outgoing list into.

I could rename select and deselect, or change every caller to use the existing names. Renaming would break current edit-mode callers, and changing callers across the new files spreads the mismatch. Thin aliases are cheaper. addSelected forwards to select and removeSelected forwards to deselect, so the selection logic stays in one place. Likewise stage and activity are assigned the same flow objects as selectedCountState and selectedSizeState. They are not new pipelines, so the count and size are not computed twice. TransferManager gets injected lazily with KoinJavaComponent.inject, the same way FileRepository is. That means the module must provide a TransferManager binding, which still needs a check. stage and activity have to be assigned in the constructor after the underlying flows exist.

Tests should pin down a few things. addSelected and removeSelected should change the same selection flows as select and deselect for each type. stage and activity should emit exactly what the count and size flows emit. Resolving transferManager should succeed under the app's Koin module. RebuildListItems reads each selection once, so a test should confirm it sees the selections as they stood when it ran.